The hemp weaver accepts a recipe when the matching items add up to the required count across several slots. When crafting, though, it removes the whole count from the first matching slot only. That slot can be left with a negative count while the other slots stay untouched. Ingredients should instead be consumed across the matching slots, totalling exactly the recipe's count.

Right now m_5874_ walks the container and stops at the first slot where inputItems.get(0) matches. It calls m_41774_ with getCount() on that slot and breaks. The matching check in m_5818_ sums over all slots, so a recipe needing 6 can pass with 3 in one slot and more in another. The first slot then goes to -3, and nothing else is taken. The fix is to keep a running "left" counter. Each matching slot gives up the smaller of what is left and its own stack size, and the loop ends once left reaches zero. That way no slot goes below zero and the total taken equals the count.

Non-matching slots in between are still skipped. The existing test needs its name changed, and its expectations move: slot 0 stays at 9, slot 1 ends at 0 and slot 2 at 2. It should pin down that the total removed is exactly 6 and that no count goes negative.